The play details screen no longer builds against the reworked runtime. The storage, player controller, share helper and ad listener APIs it calls have been renamed, so collecting a playlist, play all, play next, sharing, removing videos and the ad click callback all need to move to the current names. There is also a behaviour bug: tapping like on a video outside the favourites list always un-favourites it. It should toggle the favourite, as search already does. The screen should behave as before in every other respect.

Right now PlayDetailsPresenter calls methods that the runtime no longer offers under those names. It uses removeFavorite and getFavorites on the store, getPlaylistTitle, createPlaylist, deleteVideoFromPlaylist and removeVideoFromPlaylist on the storage, play and playNext(video) on the controller, and ShareHelper.share. The new tests use the current names. PlaylistManager has addPlaylist, uniqueTitle, removeVideo, save and getAll. The controller has playStart, insertNext and enqueue. So this file mostly needs to follow those renames: uniqueTitle for the collected copy's title, addPlaylist, removeVideo for both removal paths, playStart after setQueue in play all, insertNext for "play next", and shareVideo for sharing. The ad listener's click callback becomes onAdClicked2. The name is unclear to me, but I have to match whatever the listener interface now declares, so that interface still needs a look.

The one real behaviour change is in the like handler. When the open playlist is the favourites list, the current code removes the video and then rebuilds the list from what is left. That branch stays as it is, now calling removeFromFavorites on the storage and rebuilding from getAll on the store. In the else branch, though, the current code calls removeFavorite unconditionally. A like from any other playlist can therefore only ever take a favourite away, never add one. Search treats a like as a toggle, and the storage test confirms that save on an already-liked video takes it back. I will call save(video) there and add a short comment saying it mirrors search.

I considered putting an explicit isMyFavorite check in the presenter and then picking add or remove. Since save already toggles and search relies on it, a second copy of that rule here would only drift. The favourites branch keeps its explicit remove because it has to strip the ads first, re-read the list and then re-insert the ads. A toggle there would be wrong if the state were ever out of step, because it could re-add the video the user just removed.

For edge cases, the ads-first handling in the favourites branch must stay in place. The ads are removed from loader.getVideos() before the list is rebuilt and reinserted afterwards, so they are not persisted as favourites. removeVideo also strips ads before calling the storage. The collected playlist id still gets the current time in milliseconds appended. The title now comes from uniqueTitle, which the test shows turns a clashing "Mix" into "Mix1". Play all still passes loader.getVideos(), ads included, to setQueue. The queue test suggests setQueue drops AdVideo entries, so this probably needs no extra filtering here. The favourites branch reads from getStore() while removing through getStorage(). I should check that both refer to the same favourites data.

A presenter test should cover the toggle. It should like a video that is not a favourite from an ordinary playlist and assert that it becomes a favourite. It should like it again and assert that it is no longer one. It should also check that in the favourites playlist a like removes the video and the shown list no longer contains it. Beyond that, compiling against the new names plus the existing storage and queue tests covers the renames.